The Google Play sign-in test treats login as an instant success. On a real device, GooglePlayCenter.login opens the Google sign-in screen and waits for the player's answer. The test should model that: no reply while the screen is up, a cancelled screen that doesn't end the login, and success only once the player confirms. The test should cover the real flow, not a shortcut.

Right now the test calls GooglePlayCenter.login and expects the success reply {'code':0,'result':''} straight from the call. That only passes because the shadowed GoogleApiClient connects without any user step. Once sign-in goes through the resolution screen, login has to start an activity for result and stay silent until that screen returns. I'll have the test expect a null reply from the login call. Then it reads the next started activity-for-result from the shadow and checks that its intent action is GoogleApiClient.ACTION_SIGN_IN. It feeds the answer back through GoogleApiClient.onSignInScreenResult and callOnActivityResult, then settles the game.

I run this twice, first with RESULT_CANCELED and then with RESULT_OK. The cancel case shows a refused screen produces no reply and that a second login attempt brings the screen back again. After the OK pass, the pending callback id 3 should get the success reply, which I read with to(3). The shadowed client has to hear the result before the activity does, so the fake knows whether it is connected when the plugin reacts. The launcher's activity-result path needs the same onSignInScreenResult call so scripted runs act the same way. The isLogin, achievement, score and sign-out checks that follow stay as they are.